The retry-flow tracker that logs analytics after a cancellation following driver assignment no longer matches the shared analytics and DI APIs. It still relies on the old Koin-awareness base, whose name is unclear, and builds Tiara events with parameter names the event type no longer accepts. Other trackers are being moved to the current API at the same time. This one needs to compile against it too. Event names, their ai_type and call_id metadata, and the fare-selection type and id properties must stay exactly as they are so that dashboards keep working.

CallRetryTracker takes a WheelCall and sends four Tiara events through addNewTiaraEvent: the recommended-fare retry click, the fare-selection exposure, the fare-selection call, and the retry button exposure. Each event carries a map with "ai_type" and "call_id". The fare-selection call also carries "type" and "id". The class implements It.a_2 for Koin access, and the events are built with eventName, meta and actionProps. The shared TiaraEvent now seems to take name, customPropEntries and customProps instead, and the DI interface the rest of the code uses is app.di5.WheelKoinAware. PushNotifier already implements WheelKoinAware, and the other trackers are switching to it, so this class probably fails to compile until it follows.

The fix is a mechanical rename. I switch the supertype to app.di5.WheelKoinAware and map each argument: eventName goes to name, meta to customPropEntries, and actionProps to customProps. The same mapping is used in BusanCallRetryTracker and RatingDriverTracker, so the trackers stay consistent. I don't want a compatibility shim on TiaraEvent that keeps the old names, because the other call sites are already moving. The event strings and map contents stay untouched.

The risk is crossing the two maps. meta has to become customPropEntries and actionProps has to become customProps, never the other way round, or the data lands in the wrong Tiara fields without any error. I still need to confirm that whatever this class gets from the DI interface, probably the estimation or aiType source, is still there under WheelKoinAware. A test should build each event and check its name, that customPropEntries holds ai_type and call_id, and that customProps for the fare-selection call holds type and id.